The customer info screen crashes in two cases. The first is when a network call returns no usable response, and the code then reads fields of a null result. The second is when a customer has fewer than three enclosure images, or none at all. The screen should instead tell the user there is a network error, and show only the images that exist. The photo list and its adapter also live in static fields and carry over between instances of the screen. They should belong to each screen instance.

In CustomerInfoActivity, the submit callback posts a Runnable to the UI thread. That Runnable reads commonbean.code right away, so if the response failed to parse and commonbean is null, it throws a NullPointerException. The init callback also pulls cus_enclosure and calls list.get(0), get(1) and get(2) on it without any checks. A customer with fewer than three attachments gets an IndexOutOfBoundsException, and a missing list gets an NPE. The fix is a null guard at the front of the existing branch chain that shows the existing R.string.net_error toast. For the images, I'll check each index against the list size before loading it into iv1, iv2 or iv3. Returning early from the whole block when the list is short would be wrong, because the code after it, cusStepList.addAll(customerInfoInitBean.cus_step) and the progress table, must still run.

selectList and adapter are static, so they outlive the Activity. Through the adapter they probably keep a reference to an old context, and picked photos leak into the next instance. Making them instance fields fixes that. I still need to check that nothing accesses them statically from elsewhere. Tests should cover a null commonbean (toast, no crash), enclosure lists of size 0, 1, 2 and 3, and a null list. In the short-list cases the step list should still fill in.